When I look up the lube schedules belonging to a lube log or work order, nothing comes back, even though schedules exist and are linked to that log. The lookup should return every schedule tied to the given log so technicians can see what work is attached to it.

Right now `getLubeScheduleListByWorkorder` in `LubeScheduleDB` builds a query that matches `account_id` and then compares the id it is given against the `wo_id` field. The schedules store their link to the log in `lube_log`, and the callers probably pass a lube log id. So the filter checks the wrong column and finds nothing. The fix is to match on `lube_log` and leave the parameter name and the rest of the method alone. That way the callers and the method signature stay as they are. Whether anything still depends on `wo_id` still needs a look.

The test should insert one `Amrit_Lube_Schedule` with an account, a schedule id and `lube_log` "LR7" through `LubeScheduleDB`. It should then check that looking it up by "LR7" returns exactly one row. That pins the lookup to the log link and not to some other field.